The static provider methods on the service factories are named after the wrong APIs. CartServiceFactory's method is called provideCartService but returns BillboardApi, and the other factories are mislabeled the same way. Callers, tests included, are misled about which API they get. Each static provider should be named for the API it actually returns.

In CartServiceFactory, the static provideCartService takes a ServiceModuleA and a Retrofit and returns a BillboardApi. It does this by null-checking instance.provideBillboardService(retrofit) through Preconditions.checkNotNull, and get() delegates to it. So the method name says cart while the body and return type say billboard. AccountServiceFactory has the same mismatch: provideAccountService returns CartApi. So does ProfileServiceFactory, where provideProfileService returns ProductApi. The class names are probably just as misleading, but renaming them would ripple through the wiring. Renaming only the static methods to match the module method they wrap is the smaller, local fix.

Here I rename the method to provideBillboardService and update get() to call it. There is no behavior change. The null check and the delegation stay exactly as they are. Across the set of factories, the names move around: provideCartService comes off this class and moves onto AccountServiceFactory. Any caller that used CartServiceFactory.provideCartService needs a look. HeaderInterceptorTest and ConverterFactoryTest get their call sites updated to the new names. Those tests already exercise the CartApi and ProductApi paths and should keep passing unchanged.